Several local names in the device-connect screen say little or mislead. One is the field holding the "setting device failed" dialog, which is named like a method that shows something. Others are generic temporaries such as the padding width in the log appender and the saved selection flag in the device list adapter. Readers have to work out what each one holds. The names should say what each variable holds, matching the clearer naming being brought to other screens, with no change in behaviour, dialogs, log formatting or selection logic.

In this activity the log appender takes a message and pads it on the right to 100 characters. It computes `100 - logMessage.length()` into a variable called `iTmp`, builds a run of spaces only when that value is positive, and appends the result with "\r\n". The comment above it already explains the padding, but the name `iTmp` tells nothing about it. In the device adapter, `toggleSelected` saves `device.selected` into `temp`, calls `resetSelected()`, then sets `device.selected` to the negation of what it saved. The name `temp` hides the point of that variable: it holds the state from before the reset, which is what makes toggling work. Last, the alert dialog field `mShowSettingDeviceFailDialog` reads like a method that shows something. Its neighbours are named after the dialog itself, such as `mFoundSpecificDeviceDialog` and `mAddDeviceFailDialog`.

The fix is plain renaming. `iTmp` becomes `padLength`, `temp` becomes `wasSelected`, and the dialog field becomes `mSettingDeviceFailDialog`. I could pull the padding into a helper or change how the toggle works. That would mix refactoring into what should be a change that does nothing to behaviour, and make it harder to review. The comment next to `toggleSelected` about `mTotalSelected` being 1 or 0 stays true without edits. Keeping every expression the same except for identifiers means the only risk is a reference I forget to rename, and the compiler will catch that.

For the dialog field I have to update every use. That means the null check and lazy creation inside the `runOnUiThread` block, the `setOnShowListener` call, the `show()` call, and both `hide()` and `dismiss()` in `hideSettingDeviceFailDialog`. The method names `hideSettingDeviceFailDialog` and the show-side method already describe actions, so they stay. The field is private, so nothing outside this class can refer to it. Still, I'll search the project to make sure no reflection or string-based lookup uses the old name.

The same cleanup is happening in sibling screens. There, dialog click parameters get the standard name `which`, `dialog_O` becomes `alertDialog`, and lowercase or misleading locals like `intervaltime`, `provider` and the token "Hash" locals get accurate names. Those changes belong together, but they don't affect this file's logic. In this class the existing on-show listener already uses `alertDialog`, so the new names fit what is here.

There is no new behaviour for a test to cover, so tests should check that nothing changed. A log line shorter than 100 characters should still end up padded to exactly 100 before the line break. A line of 100 or more should be left as it is. Toggling an unselected device should leave it as the only selected one, with a count of 1. Toggling it again should clear it, with a count of 0. Showing the setting-failure dialog twice should reuse one instance, and hiding with dismiss should still dismiss it.